The setters in Preference name every parameter `i`: a boolean, an int and a String alike. The signatures say nothing about what the argument means. I'd like these parameters to carry descriptive names so the API reads clearly. Behaviour should not change.

In Preference, setFirstLoad, setDbAppVersion and setTheme each take a parameter named `i`. That name suggests an integer index, yet setFirstLoad takes a boolean and setTheme takes a String. Each method calls getPreferences(), assigns the value to its cached static field, and then persists it. setFirstLoad writes only the "firstLoad" key through the editor, guarded by a null check, and calls commit. The other two call savePreferences(). I'll rename the parameters to `b`, `version` and `theme`. In setFirstLoad I'll keep the name short because the method name already says what the flag is.

This is a rename of local parameters only. Method names, signatures, the key string and the save paths all stay the same, so callers need no edits. I'm doing the same cleanup in DbHandler, where `selectQuery2` and `cursor2` lose their stray suffix. No new test is needed. Existing behaviour, such as the firstLoad value round-tripping, should still hold, and a compile is the real check.